The list adapters across the app wrap BaseViewHolder.getView results in explicit casts to ImageView or TextView before passing them to GlideLoadr and GoodsAuthorityUtils. We want these casts removed, along with the imports they leave unused, so the adapters are simpler to read. Behaviour should stay the same.

In InformationAdapter the cover is loaded with GlideLoadr.loaderCommon, and the view comes from a cast (ImageView) helper.getView(R.id.ivImg). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the parameter of loaderCommon and the cast is redundant. ActivitysInfoAdapter already passes an uncast helper.getView(R.id.outOfBusiness) to goodsAuthority, and that compiles, which supports this. Inference only works when the parameter has one concrete type, so I still need to check that loaderCommon has no overload that would make the call ambiguous.

I am dropping the cast and the ImageView import here, and doing the same in the other adapters that cast for GlideLoadr, goodsAuthority, goodsStateDes and activitysFlag. I only remove an import when nothing else uses it. PromoteSpecialGoodsAdapter, for example, keeps ImageView because it still has a local imgBuy. The setGone call on an empty cover and the empty-value pass-through stay as they are. A test only needs the build to succeed and rows to show the same images and labels as before.